The reminder list screen, where a user picks a default reminder, needs a proper app bar: a toolbar acting as the action bar, an Up button that closes the screen like Back, and a collapsing title. Today it lacks these, so the screen is inconsistent with the other settings screens.

Right now this StringUtils class only offers text helpers such as isEmpty. Other screens set up their toolbar, collapsing title and app bar through helpers in pz.StringUtils. The new reminder list activity and its presenter live in other packages and need the same setup. I'd rather give them thin forwarders here than have them reach into pz directly. setupToolbar forwards the activity, toolbar, click listener and showUp flag. setCollapsingTitle forwards to setupCollapsingTitle. setupAppBar forwards the AppBarLayout. None of these add any logic of their own.

The Up listener a_2 closes the screen like Back only for types 22 and 25. I'm adding 21, the reminder list, to that check. The presenter's type-16 offset listener resets the floating toolbar when the bar is fully open. A test should pin down that Up on type 21 calls onBackPressed, and that each forwarder passes its arguments through unchanged, including showUp false.